The Test entity only holds its groups today. It cannot say how much it counts toward a grade, how many points it is worth, how long an attempt stays open, whether questions get shuffled, or which attempts belong to it. Grading and test-taking code needs all of these.

Right now Test carries its ordered list of TestGruppe, cascaded with orphan removal, and nothing about scoring or delivery. The other entities in daten.database are getting the same treatment: User, LehrerKlasse, Klasse and Beurteilung gain columns and relations, and User and LehrerKlasse gain static lookup helpers. So Test should gain a gewichtung defaulting to 1.0, a punkte total defaulting to 0, a dauer in minutes where 0 is the default, and a fragenMischen flag that defaults to false. I read dauer 0 as "no limit", but what 0 means is for the attempt code to decide, and that code still needs a look.

Test also gets the inverse side of a TestVersuch relation, mappedBy "test". That needs TestVersuch to have a test field; I still need to check it does. I leave that list without cascade, unlike the groups, so attempts are not deleted along with a test. For lookups I add a static find(id, em) to match LehrerKlasse.find rather than a repository class. A test should confirm the defaults after construction, that find returns null for an unknown id, and that the schema maps the new columns.